When the JSON API is selected, a command that has no JSON form cannot run: its JSON path only refuses. Such commands should log in and run through the legacy API instead, so that every command keeps working whichever API the user asks for.

In CLI's main run path, the API a command uses comes only from globalOptions. If the JSON API is chosen, a command without its own executeJson reaches the refusing JSON form of its base class. The legacy branch also calls currentUser.getEngine() inline and never stores the engine, so later code that relies on the engine variable probably never sees it. My plan is to check CommandUtils.hasJsonForm(command) before the progress monitor is created. When it returns false, I call globalOptions.setUseLegacyApi(true), and the existing branch then logs in through the legacy API. In that branch I assign engine from the user before validateAndExecute, so it can be closed afterwards.

Switching at the top is simpler than routing each command separately, because the CLI runs a single command per process. CommandBatch works differently. It runs many commands in one session, so it keeps a separate copy of the legacy options and logs in lazily for each API. A test should check two things. First, with the JSON API requested, a command whose only executeJson comes from a base class that refuses runs through the legacy path. Second, a command with its own executeJson stays on the JSON path.